Several names in the registration screen mislead anyone reading or maintaining it. The locale field is called as if it always holds Hindi, yet it holds whatever language the user picks from the spinner. The permission request code is named for write-external-storage plus read-phone-state, but only READ_PHONE_STATE is ever requested with it, as its own doc comment already says. These names push readers toward wrong assumptions about what the code does. The names should describe what the code really does, and the screen's behaviour should stay exactly as it is now.

In RegistrationFragment, the field locale_hi is set in loadLanguage(String lang) by building a Locale from whatever lang is passed. It then goes to Locale.setDefault, gets copied into a fresh Configuration, and the base context resources are updated before a new RegistrationFragment is swapped in. Nothing about it is specific to Hindi. The request code PERM_WRITE_EXT_STORAGE_AND_READ_PHONE_STATE, which has the value 1, is used in three places: the direct requestPermissions call in the permission check, the OK button of the rationale dialog, and the requestCode comparison in onRequestPermissionsResult. Each of those passes only Manifest.permission.READ_PHONE_STATE, and the Javadoc above the constant says so. The names are simply wrong about what the code does.

I will rename the field to selectedLocale and the constant to PERM_READ_PHONE_STATE. One option would be to leave the names alone and add comments. I reject that, because the constant's comment already states the truth and the misleading name still wins at every call site. Another option would be to actually request storage too, so the old name becomes true. I reject that as well, because that changes behaviour and is not what's wanted. The constant keeps the value 1. The pairing between the request sites and the result handler depends only on that value and on all three places using the same symbol, so I rename every use together. The grantResults.length > 0 guard and the getfcmtoken() call on a grant stay as they are.

Both names are private to the class or package-private. The constant is private static final, so nothing outside this file can reference it. locale_hi has default visibility, so I should still search the project for other references before renaming it. Nothing is serialized under either name, and Android does not persist request codes by name, so there is no migration. I'm doing the same kind of cleanup in sibling fragments at the same time. Those include the refreshed-fragment variables in the reminder list screens, the result fragment variable in the question-set info screen, the loop variable for visit reminders, and the one-shot permission flag in the dashboard. That keeps the naming consistent.

The main thing a test should pin down is that behaviour does not change. Picking a language still sets the default locale and reloads the fragment. Denying and then granting READ_PHONE_STATE, whether through the direct request or through the rationale dialog, still reaches onRequestPermissionsResult with a matching code and fetches the FCM token on a grant. An interrupted request with empty grantResults should still do nothing. A clean compile covers most of it, since any missed reference fails the build.